The animated date header draws its date text in the app's generic font family. The design calls for Montserrat Bold in this header, so it stays visually consistent with the rest of the redesigned UI. The collapsed arrow icon should keep loading and rendering as it does now.

Inside AnimatedDateContent, the text is styled with AppColors.textColor at a font size of 18 scaled units, and its fontFamily is taken from AppFonts.fontFamily. That generic family is why the header does not match the design. I want to pull AppFonts.montserratBold instead, and leave the FontWeight handling and the size exactly as they are. The alternative of keeping the family and asking for a bold weight would still not produce Montserrat. I should check that montserratBold actually exists in AppFonts and is backed by a bundled font resource, and probably add it there if it is missing.

In the collapsed branch, the down-arrow painter comes from z6.p_2.v, typed as p1.c_2. I'll replace that with painters.PainterResources.painterResource, keep the same arguments (R.drawable.ic_keyboard_arrow_down, the composer, 0), and type the result as the standard Painter. That makes the icon code readable. It also needs a check that this helper exists elsewhere in the project and that the icon call accepts a Painter. A screenshot test should pin down the Montserrat Bold header text and the arrow still showing in the collapsed state.